When a case's source URL is an empty or whitespace-only string, the case details screen still tries to load court details, which can only fail or show junk. Court details should load only for cases that have a real, non-blank source URL.

In CaseDetails, a LaunchedEffect keyed on record.id, record.sourceUrl and state.workspaceKey calls vm.loadCourtDetails whenever record.sourceUrl is not null. The comment above it says court details load only for cases with a source URL, but an empty string or one made only of spaces passes the null check. It probably comes from a cleared field or imported data. So a case with no usable URL still starts a court-details load, which most likely ends in an error or a pointless request.

I am switching the guard to isNullOrBlank, which treats null, empty and whitespace-only the same way. I am not normalising sourceUrl where records are stored, because that reaches into other code that still needs a look. The effect keys stay as they are, so editing a blank URL into a real one still re-runs the effect and loads. A test should check that loadCourtDetails is not called for null, "" or "   ", and is called for a real URL.